When a query filters on labs and the lab selection is empty, the query builder emits an IN clause with one placeholder but binds no value. Placeholders and parameters then go out of step, and the query breaks. An empty selection should instead produce a valid query that simply matches no rows.

Today addInCriteria builds "column IN (" and loops to values.length-1 writing placeholders. Judging from the existing comments, it still ends with one closing placeholder even when the array is empty, so an empty array yields "IN (?)" with nothing bound. The lab-code path in the query-building method passes labsCodes straight in, so an empty lab set turns into a statement whose placeholder count no longer matches the bound values. That probably fails at execution or shifts every later parameter by one.

The fix goes in addInCriteria itself, so every caller gets it, not just the lab path. When values.length is 0, I add an always-false "1 = 0" to whereClauses and return before any placeholder is written. Skipping the clause entirely would wrongly widen the query to all labs. I'll update both comments to match. A test should build a query with an empty lab set and assert that it contains the false condition, has no "IN (" for the lab column, and has placeholders equal to bound parameters.